The test for a user who signs in after the app has started sits in the general message-tab test class. That class shares one fixture with tests that assume a different starting state. This test covers the case where the message tab signs in to the IM server and fills in an unknown peer's name from their profile. It should run in its own class with a fixture made for that scenario, so the two setups cannot interfere and the scenario stays clearly described.

Today `aPeerTheListDoesNotKnowIsFilledInFromTheirProfile` lives in `MessageTabTest` next to tests that rely on the class's shared setup. The test idles the main looper, then calls `im.appLogin` for alice, as the login screen would after startup. It builds `HomeActivity`, clicks `tab_message` and waits until `ThinkClient.instance.dataSource().isLoggedIn()`. It asserts that `UserManager.getUser("tc_2")` is null. Then bob sends a private message, and the test waits for row 1 of `rv_list` to show "bob", then asserts that `UserManager` holds his name. The class fixture is probably geared to a user already known at startup, which is the wrong starting point for a "logs in later" scenario.

I prefer a separate class over a branch or flag inside the shared setUp. Fixture logic that changes per test is harder to read, and the scenario deserves a name of its own. The new class needs only a fresh `ImTestSupport` in setUp and `im.close()` in tearDown. It keeps the `w400dp-h1600dp` qualifier, probably so that the list is tall enough to lay out the second row. The test body moves over unchanged, so it keeps pinning the same behaviour: no cached user before the message arrives, and the list row and `UserManager` both filled in from bob's profile afterwards.

In `MessageTabTest`, the `Looper` and `UserManager` imports were used only by the moved test, so they go. The remaining tests and imports there, such as `TextView`, `RecyclerView` and `View`, stay as they are.